The activity's code has needless noise that makes it harder to read. It has a redundant `(String) null` cast passed to `addToBackStack`, and it qualifies the nested `OnApplicationSelectedListener` with its own enclosing class name. The same clutter appears in sibling fragments. The wanted outcome is cleaner, idiomatic code with identical behaviour.

In `showFragment`, the activity pushes the transaction with `addToBackStack((String) null)`. The cast adds nothing, since the method takes a single String argument and plain `null` resolves to the same call. In `initListener`, the anonymous listener is written as `new MainProActivity.OnApplicationSelectedListener()` from inside `MainProActivity` itself, where the simple nested name already resolves. Both forms compile and behave correctly. They are just clutter that makes the code look odd.

I'm dropping the cast and the self-qualification rather than restructuring anything. Behaviour, the back-stack entry name and the listener wiring all stay exactly the same. The same cleanup belongs in `CleanStyleFragment`, which has its own `addToBackStack((String) null)`. It also belongs in `DetailProFragment`, where the fully qualified `com.welnetix.session.SessionManager` calls become simple names backed by an import. No new test is needed because nothing functional changes. A build plus the existing navigation checks, back-press after `showFragment` and selecting an application, should confirm it.